The scroll adapter calls RecyclerView APIs through short, unclear method names such as q(), r() and a(). These do not match the public RecyclerView library methods, so the code is hard to read and probably fails to build against the standard library. The calls should use the real public method names, with the same behaviour.

In onScrolled, RecyclerScrollAdapter casts the layout manager to LinearLayoutManager. It reads the first and last visible positions through q() and r(), and the total through the adapter's a(). From these it works out visibleCount as the absolute difference and forwards only when the position, count or total changes. Going by how they are used, these calls are findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount, so I am renaming them to those. The logic stays as it is, including the existing comment that the count is one less than the inclusive range.

Elsewhere, ExtendRecyclerView, ExtendLinearLayoutManager and HeaderAndFooterAdapter use short names as well, though there a() and i() stand for other methods too, and they need the same rename. The further files not covered here probably need a look too. A test should pin down that the forwarded first position, visible count and total stay the same for a given scroll state, and that repeated calls with the same values are still dropped.